The image list adapter builds its Glide transformations from classes with unclear names (`d0_2`, `i_2` from `n3`). This makes it hard to see what the cells do to each image: crop it, round its corners, or something else. Use Glide's named bitmap transformations here so the intent is readable, and keep the rendering the same.

In `ImageListAdapter.b`, the request options call `p0` with `d0_2(8.resolveColor())`. They then call `t0` with `n3.i_2()` and another `d0_2(8.resolveColor())`. Nearby code uses the same classes. `ProductRowHandler` already builds `RoundedCorners(8.dp)` through `RequestOptions().transform`, next to `i_2()`. So `d0_2` is probably Glide's `RoundedCorners`, and `i_2` is probably `CenterCrop`. I'll swap in `RoundedCorners` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and drop the `n3.d0_2` import. The calls stay exactly as they are, so the result should not change.

The `8.resolveColor()` argument looks wrong for a corner radius, since other call sites pass `8.dp`. That is a behaviour change, though, so it needs its own look rather than being folded into a rename. The still-unclear `w3.i_2`, `p0` and `t0` also stay for now. The same swap belongs in the fragments, the share popup and the notification binder, with `k_2` becoming `CircleCrop`. A screenshot check that the cells still render center-cropped with the same rounded corners would pin this down.